Voice calls can be accepted or started without the app ever asking for microphone access, so a call can connect with no audio from our side. Accepting an incoming call and choosing "Voice call" from a conversation should first ask for the microphone. The call should go ahead only if access is granted. On refusal, an incoming call keeps ringing and no outgoing call starts.

Right now the Accept button on IncomingCallScreen calls actions.onAcceptCall directly, and the "Voice call" menu item in ConversationScreen calls actions.onStartCall directly. Nothing asks for RECORD_AUDIO first. I plan to put a rememberLauncherForActivityResult with the RequestPermission contract on each screen and call the action only when the callback reports granted. Keeping the request in the composables ties it to the button press. The alternative is a check inside the shared acceptCall/startCall logic, but that logic can't easily show the system dialog. If the user refuses, nothing happens: the incoming screen stays put, and the busy gate and Reject button still work as before.

CallFlowTest used to call acceptCall() through act, which skips the UI. The test now needs to tap "Accept". After the tap it should check that the activity's last permission request is exactly RECORD_AUDIO and that the screen is still INCOMING_CALL. Then it grants the permission, feeds onRequestPermissionsResult, and expects bob to see "accepted" and the screen to move to IN_CALL. The manifest probably has to declare RECORD_AUDIO as well, so I still need to check that.